Fragments get their Dagger subcomponent builders from the mobile component in inconsistent ways. Some pass `this` to the lookup helper and some don't, and accessor names include opaque ones like `u()` and `f0()`. Several unrelated screens also share one cyvi-van builder. Each screen should fetch its own clearly named builder through one uniform call, so injection is readable and screens aren't coupled.

In ResumenCyviVanFragment.onCreate, injection calls `mobileComponentFromFragment(this).cyviVanComponent().build().inject(this)` and then `initTrackingScreen`. Other fragments reach the component the same way, some with `this` and some without, and their accessor names vary: `cyviVanComponent` (shared with SalaVipEscogida and its dynamic variant), `pasarelaPagoComponentBuilder`, `u`, `f0`. That shared builder means one subcomponent has to know how to inject several unrelated screens. So I'm switching every call site to a receiver-style `requireMobileComponent()` extension, and each screen gets its own builder accessor named after it. For this fragment that is `resumenCyviVan()`. The mobile component interface and the subcomponent declarations probably need matching edits, and I still need to check those.

The ordering constraint stays the same. Injection must come before `initTrackingScreen`, because the lateinit factories feed the `viewModels` delegates. WebViewFragment injects in onAttach, and that placement should be left alone. The bindings in each new per-screen subcomponent must cover what the shared one provided. A test or a successful Dagger graph build should confirm that each fragment injects and reads its view model without an uninitialized-lateinit error.